Main's members have been renamed, and the polling task still refers to the old names: the resumed flag, the four gate flags that suppress a tick, the interval it sleeps for, the two timestamps and the refresh call. As a result it no longer builds against Main. The polling task needs to use Main's current names while behaving exactly as before. That means it polls while Main is resumed, skips ticks while Main is busy, and refreshes only once more than the interval has passed since the last refresh.

In mode 0, doInBackground loops while Main's static resumed flag is set and the task is not cancelled. On each pass it sets running only when none of the four gate flags is set. When running is true it publishes a tick. It always calls access$3000, whose name is unclear but which must stay as it is, and then sleeps for the owner's interval. An exception from the sleep ends the loop. In onProgressUpdate, a tick that arrives while running and resumed stamps the current time. If that stamp minus the last refresh time is strictly greater than the interval, it records the stamp and refreshes. None of this logic needs to change.

The problem is purely naming. Main now exposes resumed instead of resumed0. Its gates are initializing, updateRequested, drawerDragging and the static listBusy. The interval is densityValue, the timestamps are lastActionTime and lastUpdateTime, and the refresh entry point is pollStep. I am mapping each old reference onto its counterpart one for one. I keep the same negations, the same strict comparison and the same order: the update time is assigned before pollStep is called. The MainActionListener renames follow the same pattern, so any other callers of these Main members probably need a look too. I am also dropping the stray blank line in the class header. The explanatory comments still say refreshInterval and lastRefresh. They still describe the behaviour correctly, but they could be reworded later.

A test should confirm that the throttle is unchanged. With densityValue 1000 and lastUpdateTime 5000, a tick at 5800 must not call pollStep and one at 6100 must. Because the comparison is strict, a tick exactly 1000 later must not call it either. It should also check that no tick is published while any of the four gates is set, that access$3000 still runs on every pass, and that the loop exits once resumed goes false or the task is cancelled.